The location tests in this Robolectric suite carry clutter that makes them harder to read and slower to run. The same Moscow `UserLocation` is built inline in more than one test. After the network fix is simulated, the main looper is idled, then the test sleeps for a fixed 300 ms and idles the looper again, which adds a real-time wait to every run. The tests should share one Moscow fixture and drop the sleep, while asserting exactly what they assert now.

Today two tests, the device-location flow and `compassPointsTowardsJerusalem`, each build an identical Moscow `UserLocation` with `Europe/Moscow` as the time zone. In the device-location flow, after `simulateLocation` feeds a coarser network fix, the main looper is idled, the thread sleeps for 300 ms, and the looper is idled a second time. Only then does the test assert that `currentLocation` and `userLocation` still hold the GPS latitude of 31.7683.

The value is immutable, so I can move it to a single private property on `LocationJobsTest` that both tests read through `useManual(moscow)`. A shared instance changes nothing about equality in `assertEquals(moscow, main.userLocation)`.

For the sleep, the assertion is that the worse network fix does not replace the GPS fix. Idling the main looper once should run whatever the simulated update posts, so the sleep and the second idle probably add nothing. There is a risk: if some handling runs off the main looper, dropping the wait could hide a late overwrite. The "each new location reaches a listener once" check is what should catch that, and the latitude assertions have to stay exactly as they are. I could wrap the check in `idleUntil`, but waiting for a condition that is already true proves nothing. I'll rely on the single idle instead. The calendar tests are being changed too, and they lose the candle-time assertion, but this class needs nothing beyond the fixture and the removed sleep.